The UiUtils helper object calls app-context, toast and string-resource helpers by names that probably no longer match what the project offers, so it likely does not build. Its createDefaultOptions also returns a type whose purpose is unclear, which makes it hard for callers to use. I want UiUtils to go through the project's current context, toast and resource helpers, and I want createDefaultOptions to hand back a standard Gson instance. Image loading, clipboard copying, color lookup and string resolution should keep working as before.

Today UiUtils gets its context from AppContext.getAppContext(), both for the eagerly resolved appContext property and again inside copyToClipboard. It shows toasts with ToastHelper.showText and ToastHelper.showRes, and it resolves strings with ResourceProvider.getInstance().getString. createDefaultOptions returns a jt1 that it builds by calling a() on a new kt1. Those two names are unclear, and callers can't tell what they get back. My working guess is that these calls point at helper names that no longer line up with the project's AppContext, ToastUtil and ResourceProvider, so the fix is to repoint them.

I'll change the context calls to AppContext.getContext() in both places. The toast calls become ToastUtil.show: the text form takes (context, 0, message), and the resource form takes (resId, context). String lookup becomes getString2. I still need to confirm that ToastUtil.show has overloads with exactly those argument orders, and that getString2 returns a non-null String, so that resolveString still falls back to "" only when the id is null. For createDefaultOptions I'll return GsonBuilder().create(). That is a plain Gson with default settings and no custom adapters. I prefer it to wrapping whatever kt1 builds, because callers get a well-known serializer. Any current caller that expects jt1 has to be updated.

The behaviour the comments describe stays as it is. appContext is still resolved once, on first access. A null or empty message still shows no toast, and the clipboard toast still comes after setPrimaryClip. Tests should check that createDefaultOptions gives a Gson that round-trips a simple object, that resolveString on null returns "", and that an empty toast message is ignored.